The invoice list crashes while binding a row when the stored "theme" colour is empty, for example after the theme has been cleared. Rows should still display, keeping their default icon tint and text colour, instead of the whole screen failing.

In onBindViewHolder I tint imgtile with a SRC_ATOP filter and set txttile's text colour from Color.parseColor on localStorage.getString("theme", "#6459A7"). The "#6459A7" fallback applies only when the key is missing. If the stored value is an empty string, parseColor throws and binding fails. I'm also treating a null result as possible, to be cautious. So before each of the two parseColor calls, I check that the value is non-null and non-empty. When the check fails, that call is skipped and the view keeps whatever colour it already has. I keep the two guards separate and leave the rest of the binding unchanged, including setting the text from homeTiles.name. Reading the value once into a local would be tidier.

The check does not cover a non-empty value that is not a valid colour. parseColor would still throw on that, and it may need its own handling. A test should bind a row with the theme stored as an empty string and confirm nothing throws and the name text is still set. A second case with a valid stored colour should confirm the icon and text are still tinted.